The broker pending-onboarding fragment no longer builds. Several imports point at packages that do not hold those classes, including StringUtils, DateUtils and the interface the fragment implements. The URL holder it passes to AuthenticatedRequest and SessionRequest also no longer matches what the request classes across the app now accept. The fragment should compile again against the same holder type and package layout as the other screens. Both the paged pending-onboarding list and the IIN-detail lookup should keep sending their GET to the prepared URL. Until then the broker onboarding screens cannot ship.

Today the fragment builds its URLs into a RequestParams object constructed with 0. It writes the raw URL into its url field, then overwrites that field with the result of AppUtils.prepareUrl, and hands the object to a request constructor. This happens in two places. The IIN-detail lookup builds an "iinid=" query and goes through AuthenticatedRequest. The pending list branches on whether exchange is "1" and goes through SessionRequest, using PendingOnboardListCallback and ResultCallback. The comment there is explicit that only the prepared form is sent.

The request classes around it have settled on Kotlin's kotlin.jvm.internal.Ref.ObjectRef as the holder. HeaderRequest, BrokerRequest2, ClientSearchRequest and ClientLevelRequest now take a Ref.ObjectRef and read a String cast of its element field. AuthenticatedRequest and SessionRequest probably follow the same shape, and I still need to confirm their constructors. Passing a RequestParams into them will not type-check. Meanwhile the imports for StringUtils and DateUtils point at packages that no longer hold those classes, and the fragment is missing the import for the interface in its implements clause. That interface is probably app.network3.FetchSuccessHandler.

I could switch the request constructors to take a plain String, which would be simpler. That would diverge from every sibling request class and ripple into callers I am not touching. So I'll do the same as MandateListActivity and the others: create a Ref.ObjectRef, set element to the raw URL, then to the prepared URL, and pass the ref along. For imports, I'll replace the common RequestParams import with kotlin.jvm.internal.Ref. I'll point StringUtils at text.StringUtils, as the mandate activity now does, and DateUtils at app.onboarding.DateUtils. I'll also add FetchSuccessHandler.

ObjectRef is used raw here, so element is an Object defaulting to null. The request constructors cast it to String, so element must be assigned before the request is built. Both paths do that. Because the second assignment replaces the first, the raw URL must never reach the network; the ordering stays as it is. If prepareUrl can return null, the cast passes null through as before. I'm not changing that behaviour in this pass.

Beyond this fragment, any other caller of AuthenticatedRequest or SessionRequest still building a RequestParams needs the same switch, and I need to check for leftover references to the old packages. A test should pin down that each path constructs its request with the prepared URL, not the raw one. It should cover both the exchange "1" branch and the other branch, and check that the IIN lookup URL ends with the given iInId after "iinid=".